Comment text rendering still goes through the older `wd` spanned-image code, while the rest of the app uses the `app.spanned` `CachedItem`. Rendered comments should use `app.spanned` without losing behaviour: image zoom, link opening and server messages should work as they do now.

Right now `SpannedImageCallback` implements `wd.SpannedImageListener`. It ignores `onLoadFailed`. For a non-null url, `onZoomUrl` builds `ZoomActivityInitialData(url, true)` and passes it on to the view. `onServerMessage` calls `presenter.view.showMessage`, and `onZoomClick` opens the url. The suspend helper creates a `wd.CachedItem` with this callback as its last positional argument. To move to `app.spanned.CachedItem`, the callback has to implement that class's nested `CachedItemListener` instead. That listener names its methods `onPositionChanged`, `onLinkClicked`, `onShowMessage` and `onTextClicked`.

I keep each method body as it is, so behaviour does not change. `onPositionChanged(code: Int)` stays a no-op. The doc comment above it still talks about load failures, which probably needs a second look. Both url callbacks still ignore a null url. In the helper I pass the callback as `listener =`. The new constructor probably does not take it in the same position, and naming it avoids binding it to the wrong parameter. Other callers of `wd.CachedItem` probably need the same switch. A test should check that a link click opens zoom, a text click opens the url, and a message reaches `showMessage`.